Pull-to-refresh lists show no header when pulled down and no footer when swiped up to load more. A swipe up on a short list, such as the 币吧 tab's 币种 list, should load more, show that nothing more exists, and end the load cleanly.

The app's Application class currently tracks the current activity, sets up the device id and initialises PushManager, but registers nothing for SmartRefreshLayout. The comment I am about to write sums up the cause: this refresh kernel has no header or footer of its own. Every SmartRefreshLayout that does not declare one in its layout therefore has nothing to draw on a pull. The load-more on a short list probably has no footer to run through its states and end in. I will register default creators in onCreate: BezierRadarHeader, which is the 1.x default header, and ClassicsFooter, which can show the end of a list.

I am doing this once at the app level instead of in each fragment's layout. That covers every list, including ones I have not checked. It has to run before any layout is inflated, so it goes in onCreate. The test should drive a real finger swipe up on the 币种 list's refreshLayout and check that the empty load-more ends. It should also route RxJava errors to a list, so that nothing fails quietly.